When the commonVersions bundle has no "version" key, getResourceVersion() throws instead of quietly returning no version. Concurrent callers can also race on the lazy first load. The method should tolerate a missing key and be safe to call from several threads.

Right now getResourceVersion lazily loads the commonVersions bundle on the first call, using the static locale. It then reads the "version" key and catches NullPointerException around that read. But ResourceBundle.getString does not signal a missing key with a NullPointerException. It throws MissingResourceException, so an absent key escapes the empty catch and reaches the caller. The catch should name MissingResourceException, which needs the java.util import. With that, version probably keeps whatever it held before, likely null. A null key would still throw NullPointerException, but "version" is a literal, so that case can't happen.

The method also does an unguarded check-then-set on the static versionsBundle. Two threads could both see null and both load the bundle. Making the method synchronized is the simplest fix, and the cost is small because the work after the first call is tiny. Double-checked locking would need volatile fields and gains little here.

One edge case stays: if getBundle itself fails, it throws MissingResourceException outside the try, and versionsBundle stays null, so every later call retries the load.

A test should load a bundle that lacks the key and confirm no exception escapes. It should also call the method from several threads and check that they all get the same result.